The smart-work challenge test never checks what happens when a student pulls down the challenge's question list to refresh it. Today the challenge screen is only created, started and resumed, not laid out, so no gesture can reach it. We want the test to show that, after a finger-like pull-down and the server's answers, the challenge time card still reads "挑战时间:…".

Right now the test opens StudentDoWorkListActivity with create().start().resume(). A comment there explains the screen is left un-laid-out because its DrawerLayout sits in a wrap_content parent, which it calls a layout matter. The test then waits for tv_workList_start_time to show "挑战时间:" plus the MM-dd HH:mm of the stored challengeTime, and stops. A refresh is never tried, so a pull-down that blanks or breaks the header card would go unnoticed. To drive a real drag, the activity needs a measured, laid-out window, so I switch to setup() and drop that comment. I am assuming the layout question it raises is settled elsewhere, and I need to confirm setup() actually lays the screen out cleanly.

I reuse the shared AppJobs.drag helper with a distance of 600, the same way the master-process, quality-eval and space tests do. Its target is the inner RecyclerView of the rv_work_list XLRecyclerView, since the pull is handled there and not on the wrapper. After the drag I call CommonTestServer.awaitAnswers() so the refresh request finishes. Then I wait again until the start-time text begins with "挑战时间:". That pins the point that matters: the card is filled after a refresh and is not left empty.